BetAdapter2 cannot work as a RecyclerView adapter. It extends `RecyclerView.d_2` and overrides `e`, `a` and `f` taking `RecyclerView.z_2`. None of these names are part of androidx RecyclerView's public API, so the library never calls the bind, count or create logic, and the class does not build against androidx. The adapter should plug into the standard androidx Adapter/ViewHolder contract so the number/amount rows actually render. Its row behaviour should stay as it is.

Right now BetAdapter2 and its inner BetHolder rely on unclear names: the base class `RecyclerView.d_2` and the holder base `RecyclerView.z_2`. The overrides are `e(z_2, int)` for binding, `a()` for the count and `f(RecyclerView, int)` for creation, and `holder.n(false)` is called at the end of binding. What these do is plain: bind the number label, attach an AmountTextWatcher, return `numbers.size()`, and inflate `R.layout.betlayout`. But none of those names line up with androidx's `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so nothing would dispatch to them.

I'll switch the bases to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll rename the three methods to `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, and `n(false)` becomes `setIsRecyclable(false)`. The real `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, so the parameter type changes and I need the `android.view.ViewGroup` import. `parent.getContext()` and `inflate(..., parent, false)` both work on a ViewGroup. I could make the adapter generic over BetHolder and drop the cast in bind. I'm keeping the raw `Adapter` with the existing cast instead, so the scope stays at API naming and matches how MarketListAdapter, PlayedAdapter, BetAdapter and BankDetailsAdapter are being converted the same way. Whatever else in the project refers to the old names probably still needs a look.

The row logic itself I leave alone: what gets appended to `amounts` and which watcher is attached. A test should check that `getItemCount` equals `numbers.size()` and that `onCreateViewHolder` returns a BetHolder. It should also check that binding position i sets that holder's number text to `numbers.get(i)` and marks the holder non-recyclable.